The two `play` helpers for cells are hard to read and maintain because their return type and the reactive calls inside them use short, unclear names such as `b`, `.b(...)`, `.e()` and `b.c { }`. They should be written against the standard RxJava API names instead, so the code reads clearly and matches the rest of the project. Behaviour must stay exactly the same.

The first `play` runs `PlayAudioFromCell` through `UseCaseHandler.execute`, calls `.b(i.b.v0.b.b())`, then `.e()!!`, and returns the opaque type `b`. The second overload sends `PlayableAudioCell` to the first and otherwise returns `b.c { UI.toast("无法播放此项目") }`. The same kinds of calls appear in sibling code. There, `b` is used where a Completable belongs, `i.b.v0.b.b()` is passed to `observeOn` where the io scheduler belongs, `.e()` on `refreshUser()` stands where `ignoreElement()` belongs, and `b.c(Callable)` builds a Completable from a callable. So here I map them to `Completable`, `subscribeOn(Schedulers.io())`, `ignoreElement()` and `Completable.fromCallable`.

I keep the names spelled out and do not wrap them in helpers, so every file ends up using one vocabulary. The semantics have to match the old code. The use case should still subscribe on the io scheduler, and its result is dropped. For other cells, the toast is still deferred until subscription and is not fired eagerly. The `!!` stays as it is. Callers that chain on the old `b` type probably need the same renaming, which still needs a look.

A test should check two things. For a non-audio cell, the returned Completable completes and the toast appears only on subscribe. For an audio cell, the Completable completes once the use case succeeds.